The test for the ability unlock buttons on the capture windows only checks the combined result after several presses. If two buttons had their abilities swapped, or one button set the wrong flag, it could still pass. It also leaves buttons untested: Farmer and Hunter on the first window, and Undead on the test window. I want the test to show, one press at a time, that each button unlocks exactly its own ability and charges its own cost. On the test window it should also show that unlocking all five uses up the points exactly.

Today unlockButtonsSpendPoints gives the player 4 points and opens CaptureWindowGUIMenu. It presses undead, undead again, then strange with 2 points left, and asserts UndeadAB and not StrangeAB with 2 points left. It then sets 8 points, opens CaptureWindowGUITestMenu and presses buttons 0, 1, 2 and 5 in one batch. Finally it checks Farmer, Hunter and Strange are set and Crawler is not, with 2 points left. Because every check runs after a whole batch, a wrong button-to-ability mapping could still produce the same final flags. Buttons 0 and 2 on the first window, and button 4 on the test window, are never pressed.

I will add a small helper that writes the owned abilities as letters in a fixed order: Farmer, Undead, Hunter, Strange, Crawler. Each press can then be followed by one string assert, such as "FU", which shows both that the right flag came on and that nothing else did. That is much shorter than five boolean checks after every press. On the first window I keep the existing presses, including the second undead press and the unaffordable strange press. Then I press farmer, top the points up to 5, and press hunter and strange.

Before opening the test window I clear the Farmer, Undead, Hunter and Strange flags, so the two windows don't affect each other. I set 11 points, which equals 1+2+2+3+3. On the test window button 1 should give Hunter and button 4 should give Undead, so pressing 0, 1, 4, 2 and 5 should build up "FUHSC". The points should end at exactly 0, which shows the costs add up and the last press is still affordable.